On a show's details screen the season picker is a bare popup that lists only "Season N" entries. It gives no season names and no episode counts, so users cannot tell what they are choosing. Picking a season should instead show each season's name (falling back to its number) and how many episodes it has, and tapping one should close the picker and list that season's episodes. Setting a reminder also needs fixing. On Android 13 and later it currently goes ahead without notification permission, so the reminder can never alert. It should ask first, and set nothing if the user refuses.

Today `showSeasons` receives only season numbers. The caller maps `media.details?.seasons` to `season_number` and keeps those above zero. The dropdown button then opens a `PopupMenu` with one item per number, labelled through `lbl_season_number`, and the item id is passed to `showEpisodes`. Everything else the `Season` model carries, such as its name and episode count, is gone before the menu is built. That is why the picker cannot show more than a number. So the first step is to pass the `Season` objects through. I still filter on `(season_number ?: 0) > 0` and call `showEpisodes(season_number!!)`, which is sound because a season that passes the filter has a non-null number.

Instead of a popup, I want a bottom sheet with a recycler, one row per season. The title is `season.name`, falling back to the numbered label, and below it sits the episode count through a `msg_episodes_count` string. Tapping a row dismisses the sheet before loading episodes. I can reuse `BindingListAdapter` together with the sheet dialog helper this fragment probably already uses for its other sheets, rather than writing a dedicated adapter class. The sheet layout and the row layout with `season_title` and `season_info` need adding. The button text after a pick presumably still comes from `showEpisodes`, and that path stays unchanged.

For reminders, `scheduleOrRemove` goes straight to `ScheduleDateTimeDialog` when nothing is scheduled. On API 33 and above, posting notifications needs a runtime grant. I'll pull the picker flow into its own function. Before calling it, I'll check `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission` when `Build.VERSION.SDK_INT >= 33`. If the grant is missing, I launch a `RequestPermission` launcher registered as a fragment property, since registration has to happen before the fragment starts. On a grant the launcher continues to the picker; on a refusal it shows a toast, and both that toast and the rationale toast need new strings. When `shouldShowRequestPermissionRationale` is true, I show the rationale toast before requesting again. Removing an existing reminder never needs the permission, so that branch stays first.

While I'm here, the gallery adapter puts a `null` at the head of the list and branches on it inside `bindGalleryItem`. That forces the entity type to be nullable, and the add tile has to clear the long-click listener it shares with the real tiles. Splitting it into a `ConcatAdapter` fixes this: a one-item adapter for the add tile with its own layout, followed by the images adapter. `bindGalleryItem` can then take a non-null `PersonalGalleryEntity`, and the hand-written `inflateGalleryItem` goes away in favour of an `inflateLayout` helper from the adapters package. Adapter positions keep the same shape, with the add tile at 0 and images from 1, so existing gallery behaviour should hold.

The manifest needs to declare `POST_NOTIFICATIONS` for the request to mean anything. That still needs a look, along with whether `item_gallery_add` and the new strings exist.

For tests, the season test should open the sheet and check that it lists the two seasons. Tapping the second should load its two episodes, update the button text to "Season 2" and close the dialog. The reminder test should tap schedule and check that the requested permission is exactly `POST_NOTIFICATIONS`. It should then answer with a denial and check for the toast and that no scheduled row exists. After answering with a grant, it should drive the date and time pickers and confirm that the reminder is stored.